On the video-to-audio screen, the trim slider's range is computed by dividing by the video's duration. When that duration is zero, for example with broken or unreadable metadata, this produces garbage slider values. Also, the format-related UI is not brought up to date when the screen is first set up. The screen should cope with a zero duration and show correct format UI from the start.

When the trim range is applied, the code converts trimStartMs and trimEndMs into a 0–100 percent for slProgress by dividing by videoStoreInfo.duration. If the duration is 0, the float division gives Infinity or NaN. toInt() then turns that into an extreme or zero value that setRange receives. I'll guard only the slider update with totalDuration > 0. manager.setRange still gets the raw millisecond values, because it doesn't depend on the percentage. Clamping or defaulting to 0..100 is an option, but skipping the update leaves the slider in its previous state rather than inventing a range.

Separately, the setup block already refreshes the trim description, the fade description and the cover preview. It never refreshes the format UI, so the initial format state is probably stale until the user changes it. I'll call updateFormatUi() alongside the others, before the ad banner loads. A test should cover two things. A zero-duration video must not crash or set a bogus slider range. The format UI must reflect the current selection on first display.